An organization has no way to report which business partner represents it. Callers such as inter-organization documents need that partner, taken from the active partner that points back to the organization through AD_OrgBP_ID, with 0 when there is none. MOrg should also reuse the generated AD_Org model.

MOrg today extends PO directly and implements I_AD_Org, hand-writing accessors such as getValue through get_Value. It has no notion of the partner that stands for the organization. That link lives on C_BPartner as AD_OrgBP_ID, so finding it means querying partners, not reading an organization column. I switch the parent to X_AD_Org so the generated getters and setters, getAD_Org_ID among them, come from one place. I still need to check that the remaining hand-written methods and the constructors line up with what X_AD_Org already provides.

For the lookup I run a single DB.getSQLValue in the caller's trxName. Several active partners could carry the same AD_OrgBP_ID, so I order by C_BPartner_ID to get a stable pick, the lowest. getSQLValue returns a negative number when there is no row, and I turn that into 0 because callers expect 0 to mean "none". A test should cover an organization with no linked partner, which must give 0, one with an inactive linked partner, which must also give 0, and one with two active partners, which must give the lower ID.